In FeatureCompleteBinding's executeBindings, the local variable that holds the view state's "can show more" LiveData is named viewStateCompletionStateSparseIntInt0. That name has nothing to do with what the variable holds, so the binding logic is hard to read and review. It should get a name that says what it is. Behaviour must stay exactly the same.

When the dirty bits in 0x31 are set, the method reads localViewState.getCanShowMore(), or null if there is no view state. It registers that LiveData under id 0 and safe-unboxes its Boolean value into completionVisible, so a null LiveData or a null value hides the completion text. The variable carrying the LiveData has an opaque name that hints at sparse int arrays and a "completion state". I'm renaming it to canShowMoreData to match the getter it comes from. The "Data" suffix marks it as the LiveData rather than the unboxed boolean. I'm keeping completionVisible as it is, since that name already describes the result.

This is a rename only. The flag checks, the registration id, the null handling and the unboxing must stay identical, and every use of the variable in the block must change together so nothing still refers to the old name. Sibling bindings are getting the same treatment, where names like liveTipIsEnded and sContainerView become notLoadingData and uiStateFlow. Existing binding tests should pass unchanged. The thing worth checking is that completionVisible is still false when the view state, the LiveData or its value is null.